Several Robolectric test classes each carry their own copy of the same helpers: waiting until a screen has launched the next activity, waiting until a progress dialog has closed, and reading a cell from a table screen. The account tests have a private copy of the wait-for-start logic, and the shared login helper repeats it inline. These should live once in the common test base class so new tests reuse them and the copies cannot drift apart.

In the account tests, a private waitForStart polls shadowOf(activity).peekNextStartedActivity() through waitUntil, and each caller then calls next(...) on its own. That happens when submitting the registered full name on the reset screen and in openMessage after an inbox item click. The login helper in AppTestCase has the same polling inline, and StudentsClassesCoachesTest has its own nextWhenStarted and settled. FeeOutstandingTest uses a loaded helper that probably does the same job as settled. I am lifting nextWhenStarted, settled and cell into AppTestCase as protected statics and deleting the local copies. I am not keeping waitForStart as a separate name because every caller follows the wait immediately with next(), so one call that does both says what the tests mean.

In AppTestCase I write nextWhenStarted with an anonymous Callable, matching the style already used there, not the lambda from StudentsClassesCoachesTest. The shared cell returns a View, since FeeOutstandingTest only calls performClick on it, so the text readers in StudentsClassesCoachesTest now cast to TextView. The Callable import in the account tests may no longer be needed if openProfile no longer uses it, which I still have to check. The behaviour should not change, so the existing tests passing as before is the check: the reset flow still reaches the security question, and messages still open.